The detail screens for equipment types, producers, label types and plants each have a store factory. Every one of them carries its own copy of the same loading logic. Each factory has a private Result type with a loading flag and a loaded item, its own executor that toggles loading around a single fetch, and an identical error handler that clears loading and publishes an error label. This duplication makes every new detail screen a copy-paste job, and any fix to the loading or error flow has to be repeated by hand. The wanted outcome is one shared loading and error behaviour across these screens. Each screen should declare only what it fetches and how its error label is built, and its behaviour should stay the same.

Right now EquipmentTypeDetailExecutor extends BaseExecutor. In executeAction it wraps the work in catchException, dispatches Result.Loading(true), then Result.Item with the value from equipmentTypeDetailRepository.getEquipmentTypeById(arguments.id), then Result.Loading(false). Its handleError override dispatches Result.Loading(false) and publishes Label.Error with errorInteractor.getTextMessage(throwable). The producer, label type and plants factories have the same structure. The only differences are the fetch call, and the fact that plants names its item case Plant instead of Item and reduces it into a plant field instead of item. So the need is purely structural: one pattern copied four times.

I'm moving this pattern into a shared DetailExecutor and a generic DetailResult in ru.ixvelin.union.common. DetailResult is generic over the domain type and has Loading and Item cases. DetailExecutor takes the dispatcher and the ErrorInteractor. It leaves a suspend load() for each screen to fill in, and an errorLabel(message) for mapping the message to that screen's own Label. I chose a hook for the label rather than a shared Label type because each screen keeps its own Label sealed type. executeIntent stays in each factory, because intents differ per screen. I'm keeping the reducers local rather than generalising them too. State shapes differ: plants writes result.item into a field called plant, the others into item. A per-screen reducer over DetailResult keeps that simple.

Edge cases all relate to keeping the behaviour the same. The shared executor has to dispatch Loading(true) before calling load() and the item after it, then Loading(false). On failure it must still clear loading and publish the label built from the interactor's text. I also want to check that the shared code keeps catchException's semantics for the bootstrap action, since that currently comes from BaseExecutor. The Executor type in each createExecutor and the Reducer type parameter both have to switch to DetailResult of the domain type. That probably also means adjusting the storeFactory.create call's generics, which still needs a look.

Tests should pin down three things. On success, State first gets isLoading true, then the item is set, and isLoading ends false. On a thrown exception, isLoading ends false and exactly one Label.Error carrying the interactor's message is published. The plants screen should still populate its plant field.